The layout methods in the slider/item hierarchy have misleading names. The method that computes and returns an item's preferred pixel width is called getOrientation. The setter and getter for the width an item actually occupies are called setLineColor and getLineColor. The per-item layout pass is called computeTicks, even for drop-downs, labels and text inputs, which have no ticks. On SliderBase, the setter for the slot width is called setSelectedIndex. Anyone reading DropDown or its siblings has to already know what these calls really do. Please rename them across the hierarchy so the names say what each one does. Layout and painting must keep working exactly as they do now.

In DropDown, getOrientation walks the DropItem children, asks each one for its own getOrientation, and keeps the widest result. It then adds labelWidth plus 8, stores the total through setLineColor and returns it. computeTicks resets childrenHeight, sets each child's parent, runs each child's computeTicks and adds up their item heights. The DropDown override of setLineColor passes width-1 to every child, and paint reads getLineColor to size the box and the border rectangle. So "line color" is really the width in use, "orientation" is the preferred width, and "ticks" is the general layout pass. Only SliderBase's own tick-position code actually deals with ticks.

Renaming only in DropDown would break the overrides. These are virtual methods defined on SliderBase, and DropDown, DropItem, LabelItem, TextItem, TextInput2 and DualSlider all override them. That includes DropDown's setUsedWidth calling super and cascading to its children. The names must therefore change everywhere in one step. Otherwise a subclass keeps an old name and silently stops overriding, and the base version runs instead. The chosen names are computePreferredWidth, setUsedWidth/getUsedWidth and doLayout. setSelectedIndex becomes setSlotWidth, because SliderBase's alignment code treats getSelectedIndex as the slot width when it subtracts the used width. I am leaving the backing field lineColor and the getSelectedIndex getter as they are for now, to keep this a pure rename of the methods. Whether getSelectedIndex and the field should also be renamed needs a look, since callers such as TextInput2 use getSelectedIndex as a width.

The rename must not change any behaviour. That means the +8 padding in DropDown, the width-1 passed to children, the -2 and -1 offsets in paint, and SliderBase still running layout on the first paint while initialized is false. Every other caller in the project, such as containers that lay out items or read their widths, also has to be updated. The compiler should catch most of them, but any reflective or string-based uses would still need a manual search.

A test should build a DropDown with children of known preferred widths and check what computePreferredWidth returns. For example, a widest child of 40 and a labelWidth of 15 should give 63. The test should also check that each child's getUsedWidth then reads 62. A second check should confirm that doLayout adds the children's heights into childrenHeight.